The request classes are inconsistent: some set the API name through `method`, others through `action`. Helper requests are started under names that no longer match the base class. Login should keep working against one consistent request vocabulary, so that every request names its endpoint and starts the same way.

Right now `LoginRequest` sets `this.method = "login"` and marks itself a POST request. After the user info is saved and local addresses and orders are cleared, it fires `CartRefreshTask` and `GetAddressesSilently` through `send()`. Other requests store the same endpoint string in `action`. Some also mix `fillParams`/`data` with `addParams`/`params`, and `successCallback` with `callback`. The base class is settling on one set of names: `apiName` for the endpoint and `execute()` as the start call. So login has to follow that, or it stops compiling against the shared base.

I am renaming rather than keeping aliases in the base. Two fields that both mean "endpoint" would let a subclass set the wrong one without anyone noticing. `postRequest = true` and the clear-then-refresh order stay as they are.

`CartRefreshTask` and `GetAddressesSilently` probably share the same base, so their start call moves with it. That still needs a check. Every other subclass that sets `method` or `action`, or calls `send()`, needs the same rename.

A test should confirm three things after a successful login:
- the request goes out as a POST to "login";
- the user is saved;
- both follow-up refreshes are started.